Null-parameter checks across the codebase go through a helper with a cryptic name, `Intrinsics.f`, and in some files `fx1.f`. Readers cannot tell what these calls do. The checks should read clearly as not-null parameter assertions, with the same behaviour and the same parameter-name messages as before.

In this serializer, `deserialize` and `serialize` both guard their parameter with `Intrinsics.f(decoder, "decoder")` and `Intrinsics.f(encoder, "encoder")`. The name says nothing about what the call does. The same helper appears under another unclear name, `fx1.f`, in other classes. I want every call site to use the descriptive `Intrinsics.checkNotNullParameter`, keeping the argument-name strings exactly as they are, so any error message still names the same parameter. I am not adding a local `if (x == null)` in each method, because one shared helper keeps the checks consistent.

The order stays the same. In `serialize`, the cast `((Number) obj).intValue()` still runs before the encoder check, so a null or non-Number `obj` still fails there first. The classes that import `fx1` need their import switched to `app.support.Intrinsics`. I also need to confirm that the renamed method exists with the same signature and that nothing still calls the old name. A test should check that passing null for `decoder` or `encoder` (with a valid `obj`) still throws and that the message names the parameter.